In DrawControler, the methods that transfer values from the decision tree (CopyTree) onto the drawn nodes have misleading names. writeBasicDecisionTree and writeTreeNode sound like they serialize or output the tree. CreateTerminalNodeElement, CreateChanceNodeElement and CreateDecisionNodeElement sound like they build new elements. In fact they only copy values such as time, variable name, terminal or rollback value, and selection state onto nodes that already exist. Their capitalization also breaks Java conventions. I want them renamed so each name says it copies, so readers of the drawing code don't misread them. Behaviour must stay exactly the same.

Right now, after the root is laid out and drawNodes has placed the children, the drawing routine calls writeBasicDecisionTree. That method takes CopyTree, reads the tree name and root node, and passes the root to writeTreeNode. writeTreeNode checks the node type. For a terminal node it collects the ID, time, variable name, terminal value, selection flag and source ID, and hands them to CreateTerminalNodeElement. For chance and decision nodes it calls CreateChanceNodeElement or CreateDecisionNodeElement with the rollback value in place of the terminal value, then recurses into each child edge's destination node.

The comments already say what these methods really do: "copy the values of the decision tree onto the drawn nodes", and "Copies the values of a ... node onto the drawn ... node". The names don't match. "write" suggests output to a file or stream, probably carried over from XML-style tree writing. "Create...Element" suggests new objects are built, when the nodes were already made by drawNodes. The capital C on the Create methods also goes against Java method naming. The names are the only thing wrong; the logic is fine.

I'll rename them so the verb is "copy" and the noun matches the comment. writeBasicDecisionTree becomes copyDecisionTree and writeTreeNode becomes copyTreeNode. The three per-type methods become copyTerminalNode, copyChanceNode and copyDecisionNode, dropping "Element", which meant nothing for drawn nodes. I considered also renaming parameters like thCurNode, or merging the three per-type methods into one. Either would widen the change and risk behaviour drift, so I'll keep this a pure rename with identical signatures and bodies.

The call sites that need updating are all in this class: the call after drawNodes, the root call inside copyDecisionTree, the two recursive calls in the chance and decision branches, and the three per-type calls. These methods are public, so I still need to search the project for outside callers or reflective lookups by name. I expect none, but only that search can show that internal callers are the only ones. If something external does call them, it will fail to compile, which is easy to spot.

Edge cases are unchanged by construction. The early return when a chance or decision node's edge iterator is empty, the terminal branch that doesn't recurse, and the argument order (ID, time, name, value, selected, source ID) all stay the same. I need to be careful that recursion keeps pointing at copyTreeNode and not some leftover name, because a missed rename would not compile rather than fail quietly.

For testing, the compiler catches most mistakes here. A useful regression check would build a small CopyTree with one decision node, one chance child and terminal leaves. It would run the drawing setup and confirm each drawn node ends up with the same time, variable name, value and selection state as before the rename. That pins down that copying still reaches every node through the recursion.